The start-time title field in the schedule screens is spelled tvDateSartTitle, while the layout id it binds to is tvDateStartTitle. The misspelling is copied into the edit-meeting, register-meeting and personal-schedule screens and into their view bindings, so anyone reading or searching the code has to know about the typo. The field should carry the correct spelling everywhere, matching its id, and the start-time title should keep binding, responding to clicks and being released exactly as before.

In the edit-meeting binding, the view with id tvDateStartTitle is looked up as required. It is cast to TextView and stored in target.tvDateSartTitle, and it is kept in a private tvDateSartTitleView, and a DebouncingOnClickListener routes its clicks to onViewClicked. On unbind, the target field is set to null, the listener is cleared and the holder is set to null. The diagnostic strings passed to findRequiredView and castView name the field as 'tvDateSartTitle'. The binding writes to the activity field by name, so I can't rename it on one side only. The activity field, the binding assignment and the unbind code all have to change together.

I could drop the typo only in the activity and leave the binding's private holder alone, since nothing outside the binding sees that holder. I'd rather rename all of it: the holder, the target assignment, the message text and the unbind lines. That keeps the names consistent and makes a required-view failure report the real field name. The register-meeting and personal-schedule bindings and activities need the same rename. The personal-schedule binding has a comment describing the mismatch between field and id, and it can go once the two match. The id itself stays tvDateStartTitle.

Any other file that still reads tvDateSartTitle will stop compiling, so I'll search the whole project for the old name. A compile is the main check. A simple test that opens the edit screen, taps the start-time title and expects onViewClicked to run, then unbinds without errors, would pin down the behaviour.